In the image detail screen, the field that holds which gallery to show (1 to 15, read from the intent's "index" extra) is called `position`. That name reads like a pager or list position. It is used right next to ViewPager and RecyclerView positions, and it is even passed to `setCurrentItem`, so readers easily mistake it for the current page. Please rename it so its purpose is obvious. Update the comments that mention it as well. Behaviour must not change: the same gallery is loaded for every index, and the same page is shown in preview mode.

The activity keeps an int field, initialised to 1. It is overwritten from the "index" extra only in gallery mode, before `setupRecyclerView` and `setupViewPager` run. `getData` switches on it to pick which gallery folder's screenshots to list. The preview setup also hands the same field to `viewPager.setCurrentItem`, where it is still 1, and ViewPager clamps that to page 0 of the single-item list. Because the field is called `position`, every read of it looks like a page index, yet it is really a gallery number. That confusion is what I want to remove.

I'll rename it to `galleryIndex`. A plain rename is enough. I could pass a literal 0 in preview or split the field in two, but either would alter how the preview call is written, and this task is only about clarity. The value stays the same, so the preview still lands on page 0 through the clamp. I'll rewrite the comment there so it still explains why the value is 1 and why the clamp makes that harmless. The Javadoc on `getData` also refers to `this.position` being ignored when the "image" extra is set, so that needs updating too. The field's own doc comment already describes a gallery index, so it now matches its name.

Since the field is private, the compiler will flag any reference I miss inside the class, and nothing outside can depend on it. A test would check that a given "index" extra still yields the matching "galleryNN/screenshot…" list. It would also check that preview mode still shows the single image at page 0.